Every screen that fetches shows hard-codes its own server address. The latest-shows list even points at a different host than the friends and history screens. The app should use one shared, adjustable server address so all lists hit the same backend and tests can redirect them.

Right now the latest-shows fragment builds its request as a literal "http://host:port/getlatestshow" string, then appends PHID and POS. Its host differs from the one the friends-show and my-show-history code use, so the lists can quietly talk to different servers. Repointing the app means editing string literals scattered across classes. I'll add a single public static, non-final SERVER_ADDR in Constant, holding host and port without the scheme. Each call site then prepends "http://" and keeps its own path and query unchanged. I'm keeping it mutable rather than final so a test or debug run can assign it before requests go out. UServer probably has its own notion of the address and still needs a look, but I'm not rerouting these calls through it now.

As a result, latest shows moves to the same server as the other two screens, which is the intended consolidation. Each file needs the Constant import. A test should set SERVER_ADDR to a local stub and check the fetch requests /getlatestshow with the right PHID and POS values.